The server-check helper is named `checkApiWorking2`, which tells a reader nothing about how it differs from any other API check. It should have a name that says what it does, a GET-style reachability request. The log messages should use the same name so they stay easy to search.

Right now `checkApiWorking2` opens an `HttpURLConnection` on the IO dispatcher. It reads `responseCode` only to wait for the reply and throws the value away, then logs the connection under the tag "TAG". The numeric suffix is the problem: it implies a sibling version and hides what the method does. The same kind of cleanup is going on elsewhere, where the ViewModels are getting intent-revealing names like `loadSubscriberChannels` and `postChannelView`. So I'm renaming the method `checkApiWorkingByGet`, which separates it from the HEAD-based ping in `NetworkChecker`.

I'm only renaming. The behaviour stays the same: it still swallows exceptions and discards the response code. Both `Log.e` messages embed the method name, so I'm updating them as well, or log searches would point at a name that no longer exists. I still need to find every caller of `checkApiWorking2` and update it, because Kotlin gives no deprecation alias here. There's little to test beyond compiling, so a quick check that the callers still build and the log text matches is enough.